The detail screen that shows an article, its likes and its comments uses local names that describe something else. The parsed response is called an "evaluating details" bean, the article sections list is named after evaluation data, and the list of people who liked the article is called a city list. Anyone reading or debugging this screen is misled about what each value holds. The local names should say what the data really is: the discovery detail response, the article contents, and the likers' faces. This should match the naming used in the sibling detail screens, and nothing the user sees should change.

Today the success callback parses the response into a FaXianXQBase but stores it in a local called evaluatingDetailsBean. It then fills three sections from it. The first is the article: title, subtitle, the "浏览N次" view count, and a list of AtricleContentsBean called evaDataBeanList that is handed to XKTXQAdapter. The second is the wonder section, a list of DataBean faces called cityList. That list sizes a horizontally scrolling grid and feeds GridViewAdapter, whose getView reads each item into a local called city. The third is the comment section, which builds a commentBeen list. The logic is fine. The names are the problem: nothing here is an evaluation or a city. They look copied from other screens, and they make the wonder and article code harder to follow than it needs to be.

I am renaming locals only. The parsed object becomes faXianXQBase, after its type. The article sections list becomes contentsList. The liker faces list becomes wonderList, because it comes from getWonder(). The per-item local in the grid adapter becomes wonder. ZiXunXQActivity already calls its parsed object faXianXQBase, and it and XiangRenXingShiXQActivity are getting the same contentsList and wonderList names. GeRenXiangQingActivity's comment adapter and list are moving to pinglun-based names in the same pass. Using identical names across these near-duplicate activities makes it easier to compare them and, later, to pull the shared wonder-grid code into one place. I considered that extraction now, since the wonder grid and GridViewAdapter look nearly identical between this activity and ZiXunXQActivity. But moving code and renaming it in one step makes the change harder to review, so this stays a rename.

Every use has to move together. That covers the like-count line reading getWonder().getNumber(), the status checks on getArticle(), getWonder() and getComment(), the three loops, the adapter constructors for XKTXQAdapter and GridViewAdapter, the size computation for the grid, and the adapter's getView. The comment loop keeps its commentBeen and comment names, since those already describe comments. The two loops each declare their own dataBean inside the loop body, so reusing that name causes no conflict.

One thing I still need to check is whether the activity already has a field or another local named faXianXQBase, contentsList or wonderList. If it does, the new local would shadow it silently. If nothing else in the class uses those names, the rename stays purely local. The gson field assignment stays untouched.

Behavior must be identical afterward. tv_zan still shows the wonder number, not the count of faces. The view count still reads as 浏览 followed by the number and 次. The grid still gets one column per face with NO_STRETCH, so the existing comment's numbers still hold: with 5 faces at density 2.0 the width is 1040 px and each column is 200 px, and with no faces the width is 0. The adapter still fetches each face with ImageLoaderUtils and still expects a ViewHolder tag on every view it returns.

A test worth having would feed a fixed JSON response through the callback. It would check that tv_zan shows the wonder number, that tv_liulan reads "浏览35次" for a browsing count of 35, that the article adapter receives each section's title, contents and image in order, and that the wonder grid's column count matches the number of faces. A passing run before and after the rename shows that only the names moved.